Tapping the download button on a story does not save anything, while feed posts download fine. Story photos and videos should download the same way feed media does, so users can keep stories they view, not only feed posts.

Right now MediaUrlExtractor assumes every object it gets is a FeedItem. getMediaType casts to FeedItem and calls getMediaType(). The video branch reads FeedItem.media.videoUrl, and the photo branch walks FeedItem.candidates to choose an image. When the click binder hands over a story's Media, which it would read from the model's "media" field, the cast fails. getMediaType catches that and logs it, leaving the type as an empty string, so no download starts. I add an instanceof Media check at each cast. For a Media, the type comes from its mediaType field, a video uses the object itself, and a photo returns imageUrl directly because there are no candidates to pick from. Keeping the FeedItem paths as they are leaves feed downloads alone.

The binder has to read "media" instead of "F". A test should build a ReelItem whose Media has only imageUrl set, click the bound view, and check that the request URI is that URL. I should check whether mediaType is set in that test. If it is null, getMediaType probably fails again and logs, and the request might not be made.